Several layout calls pass raw numbers such as -1 and -2 where Android's named size constants belong, and comments have to explain what the numbers mean. Readers should see the intent directly in the code. Runtime behaviour must not change.

In ExpandPreDrawListener, onAnimationEnd hides headerView. It then resets target's layout to new AbsListView.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same comment notes that alpha is reset to 1 after hiding. The bare numbers make the comment necessary, and if the comment goes stale, nothing checks it against the code. I will use AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so the behaviour stays identical. The part of the comment that explains the numbers can then go. The alpha note stays, because it explains something the code does not show.

The same pattern appears in other places. ChartMarkerView uses -2 for WRAP_CONTENT and 0 as the MeasureSpec mode, which should be MeasureSpec.UNSPECIFIED. BaseChartFragment uses -1 for MATCH_PARENT. I will fix those in the same pass and check the rest of the project for similar literals. There is no new logic to test. A quick check that the collapsed target still gets match-parent width and wrap-content height is enough.